The settings screen still renders its list through a settings-only adapter, while other screens use the shared main list adapter. The settings list should be shown by the shared adapter so there is one list implementation to maintain. The list must still refresh and keep its scroll position.

Right now the handler in SettingsFragmentHandler receives the new settings items, reads `adapter4` from the fragment as a `SettingsAdapter` and calls `submitItems` on it. Only after that does it restore `recyclerViewState`, so the saved scroll position applies to the new list. The settings screen keeps its own adapter type. The shared `MainListAdapter` does the same job, and its entry point is `submitList`. I'll have the fragment hold a `MainListAdapter` under the field `adapter`, and have the handler call `submitList`. The order stays the same: items are submitted first, then scroll state is restored.

The fragment's field declaration and its setup code must change along with this. So must the places where settings items are bound to views, which probably means `SettingsItem` has to be something the shared adapter can render. `submitList` may apply the list asynchronously if it uses diffing. I need to check whether restoring scroll right after still lands on the right position. A test should check that the items show up and that the saved scroll position is restored after the refresh.